The proto message classes in `ru.welrovel.proto`, such as `ClouProtoProtos$GetPeerStoriesRequest`, do not build. Their static `parseFrom` and `parseDelimitedFrom` helpers call protobuf parsing routines that can fail with checked exceptions, but the helpers do not declare them. The coded-input overloads also take a parameter type whose meaning is unclear instead of protobuf's coded input stream. The helpers should compile, accept the usual protobuf input types, and report malformed data or stream failures to callers the way ordinary protobuf message classes do. Callers can then handle bad input instead of the module failing to build.

Each of these message classes has the usual family of static parse helpers. They take byte arrays, `ByteBuffer`, an `i` value, an `InputStream`, each optionally with an `ExtensionRegistryLite`, plus a delimited variant and an overload on a type called `m_2`. Every helper forwards to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE` and, in this class, casts the result. None of the signatures declares an exception. In protobuf the lite parsing entry points declare `InvalidProtocolBufferException` for in-memory and stream sources alike. Javac therefore rejects each helper for not handling or declaring those exceptions. The cause is purely the missing `throws` clauses, plus the coded-input overloads being typed as `m_2`, which is unclear and not the coded input stream the library overload expects.

I could catch inside each helper and rethrow something unchecked, which would keep callers unchanged. I don't want that. Malformed bytes from the network are an expected condition, and hiding them in a runtime exception makes callers more likely to miss them. Declaring the exceptions matches the contract every other protobuf message exposes. So I'm declaring them, choosing the narrowest accurate type per overload.

The byte-array, `ByteBuffer` and `i` overloads, with or without a registry, get `throws InvalidProtocolBufferException`. The `InputStream`, delimited and coded-input overloads get `throws IOException`, since reading from a stream can fail for reasons beyond bad encoding. `InvalidProtocolBufferException` is a subclass of `IOException`, so a caller already catching `IOException` covers both. I'm retyping the `m_2` parameters to `CodedInputStream` and swapping the import, which lines the overload up with the library method it calls. I'm leaving `i` and `l1_2` as they are. What `i` stands for is unclear, but the library apparently accepts it, and those overloads only need the `throws` clause. The method bodies and casts stay the same.

This is not specific to one class. The same missing declarations and the same `m_2` parameter appear in the sibling request classes in this package, such as `GetAddedNewsFeedRequest`, `GetStickerSetRequest` and `GetStickerPacksRequest`. They need the identical treatment, with the two imports added and `m_2` swapped for `CodedInputStream`, so the package builds as a whole. Other message classes in the package probably follow the same pattern and still need a look.

Code that calls these helpers will now face checked exceptions. Any call site that doesn't already sit in a `try` or a method declaring `IOException` will stop compiling, so I need to search for uses of these static parse methods and decide at each one whether to catch or propagate. Nothing else in the class needs to change: the builder factories, the `peer_` handling and `DEFAULT_INSTANCE` are untouched.

For tests, the first requirement is that the module compiles. Beyond that I want a round trip: build a `GetPeerStoriesRequest`, serialize it, and parse it back through the byte-array, `ByteBuffer`, `InputStream` and `CodedInputStream` overloads to equal messages. A truncated or garbage byte array should make `parseFrom(byte[])` throw `InvalidProtocolBufferException` rather than return silently. An `InputStream` that throws on read should surface its `IOException` through `parseFrom(InputStream)`. A delimited write followed by `parseDelimitedFrom` should yield the original message. Running the same checks with an empty `ExtensionRegistryLite` pins down the registry overloads.